When a service page in the web view opens its file chooser and the user picks the camera, the camera is handed a plain file path for the photo. On current Android versions it cannot write to that path, so capturing a photo to upload fails. The camera should get a location it is allowed to write to.

In the file chooser handling of ServicesWebViewFragment, once photoFile is created, the code sets mCameraPhotoPath to "file:" plus the absolute path. It then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT on the capture intent. Handing a file-scheme URI to another app is rejected on newer Android releases, so the camera never receives a location it can write to. The fix is to build the output URI with FileProvider.getUriForFile, using mActivity and the authority "ae.gov.jalbenex.fileprovider". That gives the camera a content URI instead.

For this to work, the manifest needs a provider declared under that authority, with path metadata that covers the directory photoFile is created in. I'll check that both exist and match. The capture intent probably also needs URI permission granted to the camera. I'm leaving mCameraPhotoPath as it is, because the result handling still reads it as a file path, but that reading needs a look. A test should install a fake camera activity for ACTION_IMAGE_CAPTURE and call onShowFileChooser. It should then check that the started intent is ACTION_CHOOSER, and that the EXTRA_OUTPUT of its first initial intent has the "content" scheme.